The SDK's module configuration has been reworked, and the provider factory has not caught up. It still reads `ConfigModule.configModule` as a `ConfigHolder` and takes the logger from its `loggerFactory` field. The configuration object now has a different type and exposes the logger under a different name, so the factory no longer lines up with it and the build breaks.

The factory's providers need to read the logger and the application context from the new configuration object. When no configuration is present, the factory must still fall back to the default `"VkpnsClientSdk"` logger, exactly as it does now.

Several branches of the `ProviderFactory` switch read `ConfigModule.configModule` directly. Cases 13 and 28 take the logger from it and fall back to `new DefaultLogger("VkpnsClientSdk")` when it is null. The notification-related case reads `context` from it twice to get an application context. That context is used for a `ContextHolder` and for a later setup step alongside `NotificationPoster` and `AppStorage`. All of these branches declare the local as `ConfigHolder`, and cases 13 and 28 use `loggerFactory`.

The configuration type that `ConfigModule.configModule` holds has changed elsewhere, and the logger field is now called `logger`. The fix is to update each local declaration to the new type and switch to `logger`. I am keeping every null check and the `DefaultLogger` fallback as they are, so behaviour without configuration does not move. I could add a shim that keeps `ConfigHolder` alive and forwards to the new object. That would leave two names for one concept and invite drift, so I would rather update the call sites directly.

The class extends `Lambda`, and I want that to resolve explicitly to `kotlin.jvm.internal.Lambda` through an import. Relying on resolution that may now be ambiguous or missing after the surrounding changes is riskier. I am also importing `NotificationController` from `com.vk.push.core.notification`. The notification provider branch probably needs it with the new wiring, and I still need to check exactly where it is used in the later part of that case.

Other places that still refer to `ConfigHolder` or `loggerFactory` need a look, because they will fail in the same way. The code that assigns `ConfigModule.configModule` also needs checking to confirm it produces the new type.

A test should cover three things. First, the logger providers return the configured `logger` when configuration is set. Second, they return a `DefaultLogger` tagged `"VkpnsClientSdk"` when configuration is null. Third, the notification provider receives the application context taken from the configuration's `context`.